The road-sign and rule info pages build their inline-icon sentences through a spannable-text builder reached by opaque names: a class called g.c.a.a with methods a and b, and an Epoxy controller imported only as o. Nobody reading these pages can tell what a or b does, or which one attaches an image. I want the pages to use the spannable-text library and the Epoxy controller under their real public names, so the text-building code is readable and easy to change. Every page must render exactly as it does now: the same text, the same icons, in the same places.

Right now each inline-icon paragraph in RoadMarkingsModels starts with a fully qualified g.c.a.a(...) call holding the opening text. An apply block then alternates two methods. b(text, ImageSpan(...)) puts in a sign or marking picture, almost always with "" as the text, and in the 5.15.2 row with " ". a(text) adds plain text. The result goes to addSpannableText. The file also imports com.airbnb.epoxy.o. Both names say nothing, so you cannot tell from the code which call carries a span. The comments in this file already have to explain things the names should make obvious.

The builder is the Spanny class from com.binaryfork.spanny. Its two-argument append(text, spans) matches what b does here, and its single-argument append(text) matches a. So I will construct Spanny(...) directly and use append for both kinds of call. The overload is chosen by whether a span is passed. That takes away the a/b distinction, which was only a naming accident. For the controller I will import com.airbnb.epoxy.EpoxyController as o instead of renaming the receiver everywhere. The extension functions in the file, such as addSpannableText and addBreak, are probably written against o, and the alias keeps them working without touching every signature. A typealias would work too, but the import alias is confined to the file and is the smallest step.

This is not limited to one file. SpeedRules already imports g.c.a.a as a, TrafficSignalRules imports it as Spanny, and RailroadRulesPage qualifies it inline. Each of them needs the same switch to com.binaryfork.spanny and to append. The text binding model in the sdk takes a Spanny for its text field and compares it with equals when diffing. So the pages must hand over that exact type, or the model setter will not accept the value. Other pages in the project probably use the same pattern, and I need to search for any remaining g.c.a.a or bare epoxy.o imports.

The edge cases are about keeping the output byte-for-byte the same, not about new behaviour. Most icons are appended with "" as their text, while the 5.15.2 row uses " ". I must keep each of those exactly, because the comment in that block points out the difference. The spacing around icons matters too: the trailing spaces before icons, the " ," and "  и 5.15.2 " pieces after them, the closing " ." for 5.25, and the "\n" inside the 5.15.7 text. I keep all of them unchanged. In the repeated 5.15.1/5.15.2 sentence, each occurrence still gets its own ImageSpan instance, because a span object can sit at only one position.

I also need to confirm that the two-argument append applies the span to the text it appends, the same way b did. If it does, the sentences with icons come out the same. I should check this against the library rather than assume it, since a mismatch would silently drop icons.

A test should build a few of these paragraphs, such as 5.13.1, the four-icon 5.14 line and the double 5.15.1/5.15.2 sentence. It should check that the resulting string contents are unchanged. It should also check that the number and start positions of the ImageSpans match what the current builder produces, and that the value is accepted by the text binding model and equal to itself across rebuilds, so Epoxy does not rebind.